Code across the app builds output file names (crop targets, repair results, gallery copies) by calling a helper named `i_2.h`. That name says nothing about what the helper produces, which makes these call sites hard to read and maintain. Every call site should use a descriptive name.

Right now every place that needs a fresh output file passes a `new StringBuilder()` and an extension such as ".png" or ".jpg" to `android.support.v4.media.i_2.h`. From the name alone nobody can tell what comes back. Judging by how the result is used, it is probably a time-stamped file name. In `HomeFragment2` it is imported and used to build the crop `savePath` under "repaired_befor". The same pattern repeats in the repair activities, the crop-starting fragments, `VideoFrameHandler`, `PicSaveTarget` and the gallery-copy code.

I'll rename the helper class to `StringHelpers` and the method to `timeStampedName`, and keep the signature and behavior the same. I'll rename rather than add a wrapper, because a wrapper would leave the unclear name in use. Every caller has to switch over together, including those in files I haven't opened yet, or the build breaks. The generated paths must not change, so existing tests of the output naming should still pass unchanged.